When the card lookup comes back without data, the pay source repository's card extraction returns null. Callers then have to null-check or they crash. It should give back an empty list so "no cards" is handled safely. The cache should stay as it is.

Today extractCards in PaySourceRepository checks whether the ServiceResult2 carries data. If it does, it returns the cards from the CardInformationWrapper, and per the Javadoc that result becomes the cache. Otherwise it returns null. A null list is a poor "nothing here" signal. Anything downstream that iterates, checks size, or pushes the value through an RxJava Observable probably breaks: RxJava 2 rejects null emissions outright. Returning Collections.emptyList() removes that hazard without touching the data path. I prefer it to wrapping callers in null checks, because it fixes every consumer at once. It is also immutable, which fits a value that should not be mutated or mistaken for the cache.

The no-data branch must still leave clearCache unchanged; I keep that contract and update the Javadoc to say "empty list". I still need to check whether any caller tests for null to mean "no data", since that check would now silently never fire. A test should feed a result without data and assert a non-null empty list with the cache untouched. A result with data should still return the wrapper's cards.